The navigation drawer has no way to browse permissions. Users want a permissions screen in the drawer that lists every permission installed apps use. Tapping one should open its detail, and back should return to the list. If the user switches to another drawer screen while a permission detail is open, the detail should go away with the list it came from, not linger or reappear.

Today MainActivity maps each drawer item to its top-level fragment in createScreen: the app list, settings, about and premium. It swaps the chosen fragment into R.id.content_frame with a plain replace and no back stack. The permissions item has no entry there, so createScreen returns null and selecting it does nothing. I add R.id.nav_permissions mapped to the new PermissionListFragment. That fragment opens PermissionDetailFragment in its own place through parentFragmentManager. The detail's close pops the back stack, so the detail is probably pushed as a back-stack entry on the activity's supportFragmentManager.

That creates a problem for drawer switches. If a detail is open and the user picks another drawer item, replace swaps only the fragment currently in content_frame. The back-stack entry stays behind, and back would then reverse into the old list-and-detail pair. So before the replace I pop the whole stack with popBackStack(null, POP_BACK_STACK_INCLUSIVE). I considered having each screen clear its own stack, but doing it once at the drawer switch covers every screen that opens details in place, present or future. The pop is asynchronous, but it is queued ahead of the replace transaction, so ordering holds. With an empty stack it is a no-op.

A test should open the permissions item, check that the rows and counts appear, tap a row and find the detail in content_frame. Ideally it also switches drawer items with a detail open and confirms the back stack is empty.